Toast calls across the app are noisy and inconsistent. Each one passes the ToastUtils singleton, the message, a 0, a false, a 6 and a null, and some screens use show$default, others showToast$default, and others showToast with the same long argument list. That makes every call site harder to read and easy to get wrong. We want every screen, including the step-four profile screen with its face check, to show a toast by passing only the message text. What users see must stay the same.

In this activity the submit check runs in order: avatar, nickname, birthday, then the location-permission caption. Only the first missing item gets a toast. The face-verification subscriber shows one toast on success and one on failure. Every one of these calls goes through ToastUtils.showToast$default with ToastUtils.INSTANCE and the trailing 0, false, 6, null. Other screens use show$default or showToast with the same arguments. What the 6 and null mean is unclear from the call sites alone, and that is the whole problem: callers only want the message shown with the default behaviour.

I'll make every caller use ToastUtils.showToast with just the message. I won't wrap the long form in a local helper in each class, because the same pattern appears in many activities, dialogs and PayHelper. One short entry point on ToastUtils fixes all of them together. Before I switch the callers, I need to confirm that the one-argument form uses the same defaults the old calls relied on, meaning the 0 and false. Otherwise the toast duration or behaviour could quietly change. Some messages come from outside the app, such as the server's error_message, so I also need to check how the short form handles a null or empty string.

Every file that calls the old forms has to move over, including ones outside this activity. Tests should pin down that each validation branch shows exactly its own message, that only the first failing check toasts, and that the success toast still comes before CircleSecretActivity opens and the activity finishes. The failure toast should still appear alongside the red error title and the verifyFailed flag.